The built line-style class in the linestyle package is called `ba`. That name says nothing, and it sits beside other opaque names like `bb`, `bc` and `bf`, so callers in rendering, overlays and tile code are hard to read. The class should have a descriptive name that makes its role as the builder's output obvious.

Today the builder `bc` starts its three stroke arrays `k`, `l` and `m` as the shared empty array `ba.a`. Its `a()` method constructs a fresh `ba` from the current field values on each call. The class `ba` holds the built strokes, and it is used widely: visibility checks compare against `ba.b`, the client area falls back to `ba.b` when the style index is -1, and tile and renderer code pass `ba` values around. The name hides what the type is. I'm renaming the type itself to `LineStyle` rather than only adding comments, because the comments alone would still leave every signature reading `ba`.

This is a pure rename. Behaviour must not move: the defaults stay the shared empty array, and `a()` still returns a new instance each time. In the builder I update the class doc, the initializers, the return type and the constructor call, plus the comments that mention `ba`. Every importer also has to switch its import and local types, including `StyleResolver`, `ej`, `GlVectorTile`, `ClientArea` and `y`, and probably more files I still need to search for. I'll leave `bc` itself alone for now. A compile of the whole project is the main check. A small test could pin down two things: a new builder's `a()` yields strokes identical to `LineStyle.a`, and two calls return distinct instances.